The rotation logic in LivenessStarter compares the camera facing against a bare literal 1. That makes it hard to tell which camera gets the 180-degree adjustment. The check should read in terms of the platform's named front-camera value, so the intent is clear and behaviour stays the same.

After starting the preview, the code copies the holder's displayOrientation into faceDetect.rotation. It then subtracts 180 whenever cameraFacing is not 1. The comment repeats "other than 1" without saying what 1 means. In the platform Camera API, 1 is probably the front camera's CameraInfo.CAMERA_FACING_FRONT value. I'll confirm that against the API, since the point is to change nothing at runtime. I'm also assuming cameraFacing holds those platform values, which is worth checking in CameraHolder. Elsewhere, magic numbers are being swapped for named codes such as LivenessResultCode, and this follows that pattern.

I prefer the framework constant over a new local one. It is the authoritative meaning and needs only an import of android.hardware.Camera. I'll also replace the awkward negated equality with a plain != and reword the comment to say "front camera". A test should pin that a front-facing holder keeps displayOrientation unchanged, and that any other facing gets it reduced by 180.